On the account info settings screen, the flag that stops repeated next-button clicks is named as if it only covers "submitting". It actually marks that a modify-account request is in flight. As more state is added to this fragment, the name should say that plainly. Behaviour must stay the same.

Today `NextStepClickListener.onClick` logs the flag's value. If the flag is set, it only logs "Modifying account information, please wait...". Otherwise it sets the flag before dispatching on `modifyFlag`, so a quick second click is only logged. `onDestroy` in the fragment clears the flag. I rename the field to `isRequesting`, a name that matches what it guards. The fragment is also gaining new state (`emailDirty`, `emailValid`), and a vague name is easy to misread next to those. I keep direct field access and add no getter or setter, because the listener already reads `modifyFlag`, `nextButton` and `newInfoInput` directly.

The risk is a missed reference. Every read and write must move to the new name: the listener, `onDestroy`, and probably any code that resets the flag when a request finishes or fails. I still need to check those spots. If one is missed, compilation fails. The nearby comments that say "submitting" still describe the same guard. A test should confirm that a second click while the flag is set only logs and does not dispatch, and that after `onDestroy` the flag is false.